In the prescriptions list screen, the two places that launch the prescription form use a one-letter variable name, `f`, for the Intent. One is the add button and the other is the edit action on a list item. The name tells a reader nothing. Elsewhere the project would read more naturally with a descriptive name. Please tidy these two spots so the launching code is self-explanatory. Behavior must not change: the same extras, request code and transitions should apply for both add and edit.

The add button's click listener builds an Intent named `f` for PrescriptionActivity. It puts `mDependent` under EXTRA_DEPENDENT_OBJ, starts the screen with PICK_RETURN_SCREEN_REQUEST and applies the slide-in animation. The item click listener declares `Intent f = null`. Only the imageViewEdit branch fills it, adding the item under "extraPrescriptionObj" plus the dependent. The relativeLayoutClick and imageViewInfo branches show the info modal, and the imageViewDelete branch shows the delete modal, and none of these three touch `f`. A trailing null check then launches the edit screen through `mActivity` with no transition. The only problem is readability: `f` looks like a leftover from some other type, perhaps a fragment, and gives no hint that it is an Intent.

I'm renaming it to `intent` in both lambdas and leaving the structure alone. I could also move the edit launch inside its own branch and drop the nullable variable and the null check. That would be a behavioral refactor mixed into a naming cleanup, though, and the existing comment explains that only edit starts another screen, so the current shape is intentional. Each rename is local to its lambda. `intent` doesn't shadow anything in either lambda, since the parameters are `view` and `view, position`. No other code refers to these locals.

Nothing else needs to change. A test would only confirm unchanged behavior. Add should start PrescriptionActivity with the dependent extra and the request code. Edit should carry both the prescription and the dependent. The info and delete actions should launch nothing.